Simulated "new process" resets in the transit screen tests leave the cached route overlay lists on the arrivals fragment and the single-stop activity in place. Later tests then start with overlays from earlier ones, so polyline counts on maps are unreliable. Each simulated process start should begin with those overlay caches cleared.

The reset helper in TransitScreens clears process-wide state that would otherwise carry over between tests. It nulls UserLocationService.instance and resets ArrivalsFragment's mSelectedBtn and useDefaultLocationAlreadyClicked through reflection. It leaves alone the static overlay caches: ArrivalsFragment.mSelectedRouteTypeOverlayList and SingleStopActivity.mDrawnRoutesOverlayList. The new all-routes and map test counts polylines on the arrivals map, expecting 6 and then 2, and on the full-screen MapActivity. Overlays cached by an earlier test in the same JVM would probably throw those counts off or get reused in place of fresh drawing.

Both fields look accessible from the test package, so I set them to null directly rather than through the reflective setStatic helper. That needs a SingleStopActivity import. Setting them to null, not to empty lists, should match a fresh process, assuming the production code checks for null before using them, which I still need to confirm. The test to rely on is the exact polyline count after opening all routes and after choosing route 2, with other tests run first in the same JVM.